The `app.ui7` type for rich or resource-backed text is called `LabelSpec`, yet callers everywhere already name their values `styledText`. The type should be called `StyledText` across the app, so the type name matches what it is and how callers use it.

Now, in the mount point dialog content, the title is built as a `LabelSpec` from `R.string.ntr_param_mount_point`, with an empty `LabelSpec[]` array, `0L` and `252`. The local variable is already `styledText`, and so are the constructor parameters in `HeaderItem`, `BaseSource`, `FlaggedSource`, `AutofillRequest` and `ContentLambda`. The type name is the odd one out. I'm renaming the class to `StyledText` rather than renaming every variable to match `LabelSpec`, because "styled text" describes what it carries: a string resource or a plain string, plus formatting arguments.

This is a pure rename, so behaviour must not change. Constructor arguments, including the `252` defaults mask and the two-argument `(String, 0)` form, stay identical. Every import, field type, constructor signature, return type (such as `ContractSource.getName`) and array type `new StyledText[0]` has to change together in all the dependent files, and the abstract `getName` in `SourceOption` probably needs a look too. A build that compiles cleanly with no remaining `LabelSpec` references is the main check. A UI test that the dialog still shows the mount point title would confirm nothing regressed.